The constellation fortune dialog still calls helper names that the rest of the app is moving away from: the old common-utils object for fast-click checks, the suffixed "2" getter functions on AppInfoPrefs for the read-file explanation flag and the free fortune download flag, and the old dp-to-pixel converter. The zodiac dialog, the share screen and the tool path activity are already moving to the current names, so this dialog falls out of step and will stop compiling. It should use the current helpers and behave exactly as it does now.

Today this dialog reads two persisted flags through suffixed getter functions on AppInfoPrefs. getShowReadFileStateDialog2() decides whether the storage explanation banner is inflated, shown before the permission request, and cleared after the first result. getFirstFortuneDownload2() decides whether the one free save is still available, whether the ad badge on ivDownload is hidden, and whether mShowReward is set up front with a 504 "reward" error logged for "save_xingzuo". Fast-click guarding on clStartColor and ivDownload goes through CommonUtils.isFastClick(). The scroll-into-view logic converts 56dp with DensityUtils.dpToPx.

These names are being retired across the project. The zodiac dialog is moving from showReadFileStateDialog2 and firstZodiacDownload2 to the plain properties, and the share fragment and tool path activity are moving to AppUtils and dp2px. Once those old entry points go away this dialog no longer builds, so it has to follow. There is no behavioural bug to fix here. The aim is only to keep it compiling and consistent with its sibling dialog.

I'll swap the reads to the property form, AppInfoPrefs.showReadFileStateDialog and AppInfoPrefs.firstFortuneDownload. I'll import AppUtils in place of CommonUtils for isFastClick, and call DensityUtils.dp2px. The writes stay as the existing setShowReadFileStateDialog(true) and setFirstFortuneDownload(false) calls. I could also turn those into property assignments, the way the zodiac dialog assigns showReadFileStateDialog = true. That only works if the properties are mutable, and I'd rather keep the scope to what must move. Before I rely on it, I need to confirm that each property reads the same stored key the setter writes. Otherwise the free save could be handed out repeatedly, or the explanation banner could reappear every time. FileOpUtils is still imported here, so nothing else in the import list needs touching.

The ordering rules have to hold exactly. On ivDownload, the free download is consumed before checkPermissionInfo() runs, and the save proceeds when either mShowReward or the free-download flag is true. The banner must show only while showReadFileStateDialog is false. It must be marked seen on the first permission result, whatever the outcome. Inverting a negation while rewriting these conditions is the easy mistake, so I'll keep every `!` where it is.

The type of dp2px needs a check. scrollY is computed by adding the converted 56dp to loc[1] and subtracting clRoot.height, which is an Int. If dp2px returns a different numeric type than dpToPx did, scrollY's type changes and the smoothScrollTo call or the `> 0` comparison could stop compiling. It also has to round the same way, so the result stays as the comment's example describes. AppUtils.isFastClick should likewise match the old debounce window. I'll look at its implementation rather than assume.

For tests, the important things to pin down are the flag semantics. The first save succeeds without a reward and flips firstFortuneDownload to false. After that, the ad badge is visible and mShowReward starts false. The read-file explanation appears on the first request and never after. A small check that the 56dp scroll offset is unchanged at a fixed density would guard the converter swap. I also need to search the rest of the project for remaining callers of the old names before the old accessors are deleted.